The test database singleton outlives each test's App, so rows written by ChallengeActivityTest and MyReceiverTest are left behind for whichever test class runs next. That can make later tests see stray accounts or friends. Each test class should leave the database empty when it finishes.

Right now ChallengeActivityTest clears the database in setUp through DBHelper.getInstance().cleardb(), and its tearDown only pauses, stops and destroys the activity controller. Because the DBHelper singleton keeps its database across tests, whatever a test inserts is still there afterwards. Tests in other classes that never call cleardb themselves will probably inherit those rows. Clearing at the start protects these tests, but it does nothing for the classes that follow. The fix is to also call cleardb in tearDown, after the controller is destroyed, so the activity is no longer touching the database when it is wiped.

MyReceiverTest gets the same cleanup at the end of its test. I am also rewording the setUp comment in both classes to say that the DB singleton outlives each test's App.

Separately, RetrofitObject is dropping its custom main-looper callback executor. That change is unrelated to the cleanup here.

To check the result, a test run after these classes should find the database empty.